Loading a file through `load(zabInfo)` fails once the file has more lines than the fixed buffer holds. It runs off the end of the array instead of reading the whole file. Files of any length should load completely. The reader should also be closed even if reading fails partway.

Right now `load` allocates a `String[]` of `MAXlines` entries and copies each line from `res.readNext()` into it until the reader returns null. Nothing checks `num` against the array length. A file longer than `MAXlines` therefore throws an index-out-of-bounds error rather than loading. After the loop the code copies the first `num` entries into an exactly sized `lines` array. `res.close()` is called only after that copy, so any exception in the loop leaves the reader open.

I'll keep the array approach and grow it on demand. When `num` reaches `buffer.length`, I double the size and copy the existing entries with `System.arraycopy`. That keeps the existing trim-to-`num` step and the call to `textExtend(lines)` unchanged. Switching to a list would work too, but it means more churn for the same result. I'll wrap the reading loop in try/finally so `res.close()` always runs, and update the comment about the buffer limit. A test should load a file with more than `MAXlines` lines and check that all of them arrive in order. It should also cover a file of exactly `MAXlines` lines and an empty file.